The invokers in the web layer use misleading or sloppy local names. In the quality-group lookup, the session's username sits in a variable called addName, and a temporary list exists only to be stored in the session once. Similar naming noise runs through sibling invokers. I want these names tidied so the code reads as what it does, with no change in behaviour for users or session contents.

Right now QgLookUpInvoker reads the session's "username" attribute into a variable named addName. That name suggests something being added, not the logged-in user. The value only joins company and serialnumber in the emptiness check that throws SessionOverTimeException. Later, vo.getItems() goes into an ArrayList local called datalist, whose only job is to be put in the session under "Collection". I'll rename addName to username. I'll also pass vo.getItems() straight to setAttribute, which makes the java.util.ArrayList import unused, so I'll drop it. QgLookUpCertificateInvoker has the same addName pattern and gets the same rename. The other invokers get comparable local renames, such as the copyright strings and the timeCards collection.

Session keys and their order stay as they are: "company", "Collection", "snvo". The null-vo path still returns Faild. The company/logincompany comparison is also unchanged, so JSPs that read these attributes should not notice anything. This is a pure refactor, so a test only needs to show that a valid request still fills the session with the same items list, and that a missing username still throws SessionOverTimeException.